When WeChat refuses a sign-in code, for example one that is already used or has expired, the app still carries on as if it had received a valid token and goes on to ask for the user's details. The sign-in should stop there and show WeChat's refusal message, so the user knows why sign-in failed.

Today, in the WeChat answer handling, the `onSuccess` of the token exchange parses the response into `Token` and builds the user request straight from `token.access_token` and `token.openid`. When WeChat turns the code down, the response is still delivered to `onSuccess`, but it probably carries no `access_token`. The app then sends a user request with a null token, so the real reason for the failure is lost. Only `access_token` and `openid` are read from the answer, so WeChat's `errmsg` is dropped too.

I'll add `errmsg` to `Token` and check `access_token` for null right after parsing. If it is null, I'll hand an `Exception` carrying `errmsg` to the same callback's `onError` and return before the user request is built. That way the refusal goes through the existing error path. I still need to check that `onError` actually shows the exception's message. If `errmsg` is also missing, the exception message is null, and that case needs checking too. A test should feed a refusal body with no token but an `errmsg`, and confirm that no user request goes out and the message reaches the error path.